The two static fields in RangeConfig are named initialValue and limitValue. These names hide what the fields hold. One is the current level (1, 2 or 3) and the other is the number of lives left. Anyone reading the save/restore code, the hen layout or the tests has to work this out from context. Please give the fields names that say what they mean. Behaviour must stay exactly the same, and that includes the "score,level,lives" save text format.

Today the loading path in GameCanvas parses a saved "score,x,y" string. It assigns the second number to RangeConfig.initialValue and the third to RangeConfig.limitValue, and it adds i2 - 1 to henCount before calling layoutHens. On leaving after a level-up, the same three values are written back in that order. Elsewhere, EggCatchGame picks hen positions and slot kinds by comparing initialValue with 1, 2 and 3. The tests check limitValue going up and down as lives are lost or gained, and they end the game by setting it to 0. So initialValue is the level and limitValue is the lives count. The comments even have to explain this ("score,initialValue,limitValue").

I'm renaming the fields to level and lives. A wrapper or accessor would leave the confusing names in place, so a plain rename is cleaner. Every reference has to move together: this file's restore and save code and its comments, EggCatchGame's layout and slot logic, RangeConfig itself, and the PlayTest, LevelsTest and RulesTest suites. Any other user of the old names still needs a look. The stored string keeps the same order and meaning, so existing saves still load. The existing tests should keep pinning this down: restoring "120,3,7" gives level 3, lives 7 and henCount 5, and the life counting in RulesTest stays unchanged.